The schedule screen's update handling in ScheduleViewModel no longer builds, because the service call that returns an updated app schedule can now succeed with no schedule at all. The screen should still handle this case without crashing. When there is no schedule, it should leave the current list as it is.

Right now both result-handling blocks in ScheduleViewModel check `result.isSuccess`. They then call `result.getOrThrow().let { updatedAppSchedule -> ... }` and compare `getDisplayNameLongResId()` against each entry of `appSchedules.value` to swap in the matching day. The service layer under it is being reworked; CacheService, for example, now unwraps values differently. The success value reaching these blocks is probably typed as nullable now, so calling `getDisplayNameLongResId()` on it directly won't compile.

The smallest fix is a safe call, `getOrThrow()?.let`, in both places. A successful-but-empty result then just skips the replacement. I prefer that to forcing it with `!!`, which would crash on a legitimate empty success. I also prefer it to posting an empty list, which would wipe the schedules shown to the user. It is worth checking whether any other callers of the same service method also dereference the result. A test should cover a success carrying no schedule and confirm `appSchedules` keeps its current value.